The custom views compute their default sizes through `com.blankj.utilcode.util.az` and its method `a`. Those names are unclear and make the dp-to-pixel conversion hard to read. The views should use the utility library's readable, documented size-conversion API, so that the defaults are obvious and the build keeps working against the normal library.

Today CustomWebView reads `cwv_progress_height` with `getDimensionPixelOffset` and falls back to `az.a(2.5F)` when the attribute is missing. From the call sites, `az.a` takes a float and returns an int pixel value. It appears to be the dp-to-pixel conversion, but the name says nothing. The other custom views use it the same way: EditTextView, CustomShapeView and IconTextView pass their padding, radius, stroke and draw-padding fallbacks through it. The fix is to point every one of these at `SizeUtils.dp2px`, which makes the intent explicit.

I could add a local helper instead, but that would copy what the library already offers. Swapping the import and the call leaves every fallback value (2.5, 18, 16, 5, 0) unchanged. The zero defaults in CustomShapeView still convert to zero. The remaining files that import `az` probably need the same edit so nothing still refers to it. A test should check that the default progress height and paddings equal dp2px of those values.